Ordering a cigarette that is already in the user's cart adds a second cart line for it instead of changing the one that is there. The cart then shows duplicates, and the server ends up with the wrong amount. Separately, after the cart is replaced from server data, a line shown on screen can no longer be deleted, because the stored rows get new ids. Re-ordering should update the existing line, and lines should keep their identity when the cart is refreshed.

Right now addRow opens its own DatabaseHelper and does a plain db.insert, so a second order of the same cgt_code for the same user creates another row. addOrUpdateRow, just below it, already does what the doc comment describes: it updates when the user has that cigarette, and otherwise it adds. The simplest fix is to route addRow through addOrUpdateRow. That keeps every existing caller working, and I don't have to hunt them all down. The market test should check that ordering 远山(蓝) again leaves exactly one line, holding the new amount "4", and that the server sees 4 rather than the earlier 6. The test's order helper has to stop waiting for the table size to grow, since an update doesn't grow it.

insterTrolley deletes everything and re-saves, so each row gets a fresh auto_id. The screen probably still holds the old ids, so a later delete by auto_id misses. Before DeleteAllData I look up each incoming cgt_code and user_id, and if an old row exists I copy its auto_id into the ContentValues. That means callers must supply user_id. The data-layer test needs to add one, and an order-edit test should delete a line after resubmitting and see it gone.